EventBus message ids across the sleep app are bare integers. ChooseVoiceActivity posts 2 or 3 to start or stop music and reacts to 12 and 3. SleepActivity posts the same ids, and the analyse fragments refresh on 7. Nothing says what these numbers mean except scattered comments, so a sender and a receiver can easily drift apart. I want every place that posts or checks these ids to use shared, named definitions, with exactly the same runtime behaviour as today.

Today ChooseVoiceActivity's play click flips isPlaying from MusicPlayService.isPlaying and posts an EventBusMessage of 2 to play or 3 to stop. Its subscriber handles two ids. On 12 it sets the stop icon when MyUtils.getSource returns a non-empty list. On 3 it always shows the play icon. SleepActivity posts 3 in two places and posts 2 or 3 when its own play button toggles. The day, week and month analyse fragments refresh on 7. The meaning of each number lives only in comments, and those comments already have to cross-reference each other ("matches the play button").

I'll add a MessageId holder in the config package with MUSIC_START, MUSIC_PAUSE, MUSIC_STOP_PAUSE and UPDATE_ANALYSE. Their values must be 2, 3, 12 and 7 so nothing changes at runtime. They need to be compile-time constants (static final int), because AnalyseWeekFragment uses one as a switch case label. I'm not making them an enum: EventBusMessage takes an int id, and changing that type would ripple through every subscriber. This pass only names the ids these files use. Other senders or receivers elsewhere probably still use raw literals and need a look later.

Each file gains the import and swaps literal for constant, nothing else. The existing comments still mention the numbers. That's acceptable, though they could later be reworded to name the constants. A small test should pin down the numeric values, so that ids sent by code still using literals keep matching. I'd also check that posting MUSIC_PAUSE still drives the play-icon branch.